The send-tag-data task still depends on the old controller implementation class and on its static state: the USB flag, the SDK controller, the listener and the response handler. It also uses the old hex-to-bytes helper name. The rest of the package is moving to the new driver class, so this task no longer lines up with it. It needs to target the driver so the package builds against one controller and keeps behaving as it does now.

Right now SendTagDataTask holds a reference to the old controller implementation class and reads its statics. After the blocking KSN request, if usbMode is set it hands tagData straight to emvController.sendTagData. Otherwise it checks the input is hex. If it is not, it reports INPUT_INVALID directly to listener.onError rather than through notifyError. If it is hex, it builds the COMMAND_HEADER-prefixed buffer, converts the hex string with HexUtil, resets responseHandler and sends command 108. If sendCommand fails it reports DEVICE_BUSY through notifyError. The driver class now declares usbMode, emvController, listener and responseHandler as package-visible statics. StartEmvTransactionTask is already being moved onto it, so this task has to follow. HexUtil's conversion call changes from toBytes to hexToBytes, so that call site has to change too.

I'm keeping this a mechanical retarget: the field and constructor type, the static references, and the helper name. I'm not touching the control flow. That includes leaving in place the existing split between calling the listener directly and calling notifyError, since changing it belongs in a separate piece of work. Whoever constructs this task must now pass an EmvSwipeDriver, which still needs checking. A test should pin down three things: USB mode forwards the raw string unchanged, non-hex input yields INPUT_INVALID with an empty message, and valid hex produces command 108 with the header plus the converted bytes.